The paging adapter's methods have unclear names (several overloads called a, others b and D_), so it is hard to tell which pager callback each one handles. Callers and subclasses such as the image pager have to override and call these names. The methods should carry the standard pager-adapter callback names, matching the renaming under way in the other adapters and fragments, with no change in behaviour.

Today the adapter returns items.size() from a(), matches a page by view.equals(object), and removes the page in a(ViewGroup, int, Object) by casting the key to View. It ignores restored state, returns null from D_(), and does nothing in the two single-argument ViewGroup hooks. In b(ViewGroup, int, Object) it calls super.b and notifies the listener only when currentPosition changes. Because the same letter covers several overloads, only the parameter lists tell them apart. I am renaming them to getCount, isViewFromObject, destroyItem, restoreState, saveState, startUpdate, finishUpdate and setPrimaryItem, and pointing the super call at setPrimaryItem. Every body stays as it is. I considered keeping the old names and adding forwarding methods, but that leaves two names per callback and keeps the confusion.

Subclasses must move in the same change. ImagePagerAdapter overrides b and calls super.b, so it has to become setPrimaryItem. If it kept the old name it would probably stop overriding anything and quietly lose its load-failure toast. I still need to check the rest of this file and its other callers for any short names left over. A test should confirm that setPrimaryItem notifies the listener once per position change and not again for the same position, that getCount tracks items, that destroyItem removes the view, and that saveState returns null.